When the booking screen opens the appointment type and facility picker, the picker gets nothing to work from: neither the doctor's details nor the list of facilities. It cannot show the Online and In-person choices for that doctor. The picker needs the booking's data so the patient can pick a type and facility.

Right now `actionOnlineAppointmentFragmentToAppointmentTypeFragment2` takes an `OnlineInPerson` and an `AppointmentData`, but it ignores both. It returns a bare `ActionOnlyNavDirections` with only the action id, so the destination opens with an empty argument bundle. The picker dialog reads its arguments with `requireArguments()` and the keys `ARG_ONLINE_IN_PERSON` and `ARG_APPOINTMENT_DATA`. It needs the doctor's online and in-person availability and the facility list to build its labels.

I'll return an anonymous `NavDirections` that keeps the same action id and puts both objects into a bundle with `bundleOf` under the picker's own key constants. This avoids a second copy of the key strings. I'm not setting up Safe Args for one action. `bundleOf` stores these objects as Serializable, so `OnlineInPerson` and `AppointmentData` have to implement `Serializable`. Their nested `DoctorDetail` and `Facility` probably must be serializable too, or putting the bundle into saved state will fail at runtime, and that still needs a look. A test should navigate with both objects and check that the destination's arguments hold equal values under both keys.